Three problems on the home screen need fixing. Installs still pointing at the legacy host are moved to the current server over plain http, and the stored host has no scheme; they should move to it over https. The banner slider's autoplay can end up not running after the list reloads, and it keeps rescheduling itself after the screen is closed. The unfinished-courses request adds a timestamp to its URL, so its reply never matches the cached entry that My courses draws first.

Today, when the saved host equals the legacy client host, the migration writes the new host without a scheme and sets protocol_host to the http form. I will store the full https address in both host and protocol_host. SettingActivity's save path now accepts a host typed with a scheme and keeps it as protocol_host, so storing a schemed host is consistent. A test should start with the legacy host saved, set up IndexActivity, and check that both preferences end up as the https address.

The slider's autoplay runs on handler message 2, which reposts itself. needSendMsg is currently true only while sliderAdapter is null, so it fires only on the first build. If the loop has stopped and the data is reloaded, autoplay is probably never restarted. I will base the decision on whether message 2 is already queued, using handler.hasMessages(2). This starts the loop whenever it is missing and avoids a second loop when one is already pending. Because the message reposts itself, nothing ends it when the activity goes away, so I will add onDestroy to remove message 2 before calling super.

The getUnfinished post adds "_t" with the current time. Its URL never repeats, so the cache entry MyCourseActivity reads for its first draw can never match. I will drop the timestamp there and in MyCourseActivity, which also lets Calendar go. Without a cache-busting parameter, a cached reply could be served in place of a fresh one. So after the post I call HttpConfig.mCache.invalidate(postUrl, true), which probably marks the entry stale but keeps it. I still need to confirm that this reaches the cache before the queued request looks it up.